PlayerFragmentTest resets the player cache before each test but leaves results data cached from earlier tests, so tests can depend on what ran before them and pass or fail by order. Each test should start from an empty results cache, as PlayerControlsTest does, so the tests stay independent.

The open() setup in PlayerFragmentTest starts StubServer, clears CachePlayer, and loads the Langit Senja details from Otakudesu. It never touches ResultsCache. That cache is probably held statically, so anything a previous test stored, such as anilist data, survives into the next test. The player fragment can then read stale results state instead of what the current stub returns.

I reset it with ResultsCache.cleanCache() right after CachePlayer.clearData(), before loading details. PlayerControlsTest gets the same call in place of setting anilistCache to null by hand. cleanCache() is the cache's own reset, so it should cover anything it holds beyond the anilist field, and both tests start from the same state. I still need to check that cleanCache() does not depend on state that only exists after open() finishes. The test that matters is that PlayerFragmentTest passes alone and also when run after results-page tests.